The needies list screen leaks Firebase subscriptions. Each time the user types a phone-number search, a new live listener is attached to the database, and earlier ones are never dropped, so stale searches keep firing and can overwrite newer results. The recycler adapter also keeps listening after the screen is closed. When a search fails, the user is told nothing. The screen should track only the current search, stop all listening when it is destroyed, and show an error message when a query is cancelled.

Right now searchNL builds a fresh Query on refNL, ordered by Needy_Phone and bounded with startAt/endAt on the typed prefix. It attaches an anonymous ValueEventListener and keeps no reference to either one. Every keystroke adds another permanent listener, and any of them can call onDataChange later. The callback comment says that when nothing matches, the list keeps the previous results, so an old query's update can still repaint the list after the user has moved on. onCancelled is empty, so permission or network failures go unreported. The adapter's startListening call has no matching stopListening anywhere.

I'll keep the current query and its listener in fields, queryNLSearch and searchListenerNL. At the start of each search I remove the old listener if one exists, then attach a new one and store the listener that addValueEventListener returns. I'll guard on searchListenerNL being non-null rather than the query: both are always set together, and the listener is null before the first search. In onCancelled I'll show a Toast with the error message, using NeediesList.this as the context. A new onDestroy stops the adapter and detaches any active search listener before calling super. I'm choosing onDestroy over onStop to match how startListening is called once during setup, and the other activities getting the same cleanup also use onDestroy.

To test it, run several searches in a row, then change a record that matches an early search but not the latest one. The list must not change. After leaving the screen, database changes should no longer reach its listeners, and a denied read should show a toast.